Logging in the video player view goes through an opaque helper, `q`, with methods whose names (`j`, `r`) say nothing about severity. The same helper is imported across many other classes, and it is impossible to tell at a glance which calls are debug traces and which are informational. I want every one of these log calls, in the player view and elsewhere, to go through the project's utility library's logging API with explicit levels. Every call should keep its current message text. The behaviour of the playback callbacks must not change.

The player view extends JzvdStd and overrides several state callbacks: `A`, `A0`, `B`, `r`, `x`, `y`, `w`, and `onTouch`. Each override logs a short tag such as "onStatePause", "onStatePlaying", "onCompletion" or "click blank". Most then either notify `videoStateListener` or adjust views. All of that logging goes through `q.j` and `q.r` from `h.d.a.a.q`. It is unclear which levels those map to, so reading the code gives no sense of severity.

The fix is to import `com.blankj.utilcode.util.LogUtils` and call it directly. Most tags are lifecycle traces, so they become `LogUtils.d`. The blank-click message was the one call using `q.r`, so it becomes `LogUtils.i`. I treat `r` as the info-level counterpart and keep the distinction rather than flattening everything to debug. I could keep `q` and add a thin wrapper, but that only adds another layer. The other classes are moving to `LogUtils` too, for example the view models, fragments, adapters and `ApiClient`. In `ApiClient`, the version header from `d_2.c()` also becomes `AppUtils.getAppVersionName()`, so using the named library directly is consistent.

Nothing else in the overrides changes. Each still calls `super`, and the listener calls stay as they are: `onPageEnd` on pause and error, `onPageStart` on completion and auto-complete, and `onTitle` on playing. The `y.performClick()` call and the visibility changes after the blank click also stay. Once every file has been moved off the old import, it should compile, and a search for `h.d.a.a.q` should find nothing.

A test only needs to pin down that the listener callbacks still fire for each state transition. The log output itself is not worth asserting on.